The ongoing-academic-activity screen, along with many others, shows its short messages through an unclear helper, `H3.l_2.f(...).h()`, instead of the Material `Snackbar` API. Readers cannot tell what that call does. The screens should call `Snackbar` directly so the code is readable and consistent, and the messages should look and behave exactly as they do now.

In AcademicOngoingObserver, when the message condition holds, the code gets a string with getString, checks that it is not null, and passes it to `H3.l_2.f(rootV, message, 0).h()`. A nearby comment calls the 0 the short snackbar duration. The name `H3.l_2` is unclear, but the call pattern of factory then show matches `Snackbar.make(view, text, duration).show()`. The other screens use the same helper, and the permission callback also calls `.g` with a label and a click listener, which looks like `setAction`. So I will replace it everywhere with the real Material class and not wrap it in a new helper. A wrapper would only be another indirection for readers to look up.

In this file I need to add the Snackbar import and keep duration 0 and the rootV anchor unchanged. The unused `Common.colors` read stays as it is. It is probably worth checking whether anything still refers to `H3.l_2` once every call site is moved over. A test should confirm that a short snackbar with the expected text appears on the root view.